The in-app update helper does not build. It refers to update and colour helpers from packages that do not resolve, and it calls Snackbar members with unclear names. As a result, users are never offered an available app update, and they never see the prompt to install an update that has already downloaded. The helper should use the Play Core in-app update library and the public Material Snackbar and AndroidX APIs. It should keep its current flow: the same availability checks, flexible versus immediate behaviour, a styled "Install" prompt, and the dialog fallback.

Right now the constructor turns the boolean into updateType (true gives 0, false gives 1) and builds a client with UpdateClientFactory.create(activity). checkUpdate handles only the success result of requestUpdateInfo. onCheckUpdateResult starts a flow when availability is 2 and resolve(UpdateOptions.forType(updateType)) is non-null. It resumes or asks to complete when availability is 3, and it falls through to installStatus 11 only when neither of those matched. The listener checks state.c() == 11. The snackbar code reads snackbar.i_2, attaches the click handler through snackbar.h(...) and shows it with snackbar.i(). Colours come from ColorCompat.getColor.

The problem is that these types and members do not line up with the rest of the file. The file already imports Play Core's InstallState and Material's Snackbar and SnackbarContentLayout. The client, info, options, listener and colour helper, however, come from packages named SqlExecutor, appupdate and install, and their meaning is unclear. The Snackbar calls i_2, h and i are not names I can rely on either. The Kotlin sibling InAppUpdateManagerKTX already uses snackbar.view and ContextCompat, so pointing this class at the same public APIs is the consistent fix.

I plan to map each call directly onto Play Core. The client becomes AppUpdateManager from AppUpdateManagerFactory.create. The lookup becomes getAppUpdateInfo. availability and installStatus become the accessor methods. The listener becomes an InstallStateUpdatedListener that reads installStatus(). I could keep a thin wrapper like the old UpdateClient, but it would only add indirection, and "resolve returns non-null" is a vague way to say the type is permitted. isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(updateType) states the rule directly. To launch, I'll use startUpdateFlowForResult with IMMEDIATE_APP_UPDATE_REQ_CODE, because that constant is already declared and nothing used it. It throws IntentSender.SendIntentException, which the existing catch in startUpdateFlow already logs without retrying. For the snackbar, I'll use getView cast to ViewGroup, setAction and show. setAction needs a label, so I'll pass "Install" to match the Kotlin class. Colours switch to ContextCompat.getColor.

The behaviour must stay as it is. A failed lookup still produces no prompt. Both conditions must hold before a flow starts. Availability 3 still splits into completing the update in flexible mode and relaunching in immediate mode. Status 11 is still reached only as the last branch, and immediate mode still does nothing there. Every status-11 event in the listener still shows the prompt again. The casts of the view and of child 0 to SnackbarContentLayout can still throw, and the catch still shows the dialog. One thing needs checking: updateType is passed as a raw 0 or 1. That should match the library's flexible and immediate constants, probably with 0 as flexible, which fits true being the flexible choice, but I should confirm it.

Other files need changes too. In the Kotlin helper, snackbar.h and snackbar.i become setAction("Install") and show(). RateUs references R_2 for its layout and view ids, which has to become R. The build setup probably needs a look to confirm that the Play Core app-update and AndroidX core dependencies are declared.

A test should drive onCheckUpdateResult with a controllable update manager and pin down five cases. Availability 2 with the type allowed starts the flow with request code 124. Availability 2 with the type not allowed starts nothing. Availability 3 completes the update in flexible mode and relaunches in immediate mode. Install status 11 with other availability shows the prompt only in flexible mode. A listener event with status 11 shows the prompt. A UI test could also check that the snackbar action reads "Install" and that tapping it calls completeUpdate.